On the sickness requests filter screen, and on the other request and shift-offer filter screens, the toolbar's "Clear" action does not show up, so there is no way to reset the filters without clearing each row by hand. The screen should show a working Clear item that resets the filters, and the toolbar's up arrow should close the screen. The position, sort-order and date pickers should keep working exactly as they do now. These screens currently copy the same picker code, so the fix is a chance to make all of them behave the same way.

Right now `onCreate` calls `setupToolbar` with a lambda that runs `menu.add(R.string.clear)` and sets an `OnMenuItemClickListener` that calls `viewModel.clearFilters()`. The activity builds its options menu after that, and building that menu clears any items that were put on the toolbar earlier. So the Clear item never stays on screen. The absence filter, the shared `RequestFiltersActivity` base and the shift offers filter all register Clear in the same way, so they have the same fault.

The fix is to stop editing the toolbar's menu directly. I'll call plain `setupToolbar()` and add Clear in `onCreateOptionsMenu`, which the framework calls again every time it rebuilds the menu. I keep the `MenuItem` that `menu.add` returns in a `clearMenuItem` field. In `onOptionsItemSelected` I match on that exact object instead of on an id, because `menu.add(R.string.clear)` gives the item no id of its own. Matching on its `itemId` could therefore collide with other items that also have no id. Once a menu takes over from the toolbar listener, up navigation probably has to go through this callback as well, so I handle `android.R.id.home` by calling `finish()` and pass everything else on to `super`. I still need to check how `setupToolbar()` wires the navigation icon when it gets no block, to make sure home isn't handled twice or left unhandled.

The sickness and absence filter activities also carry near-identical private `pickPosition`, `pickSortedBy` and `pickDate` functions built on `AlertDialog.Builder.setSingleChoiceItems` and `DatePickerDialog`. I'm already changing each of these files for the menu, so I'll move the pickers into shared helpers in `ui.uiutils`. `pickOne` takes a list, the current selection, a label function and a callback. `pickDay` takes an optional `Date` and a callback. After that, `pickPosition` and `pickSortedBy` are one line each. `SortedBy.values()` needs `.asList()` so it fits the list parameter. The two date rows here call `pickDay` with the start date, or with the end date falling back to the start date, the same as before.

The helpers have to keep a few behaviours of the old code. The checked index comes from `indexOf` on the current selection, so if nothing is selected (or the selection isn't in the list) the index is -1 and no row is checked. That must not crash. The dialog closes as soon as a row is picked. The date that comes back is built on a cleared `Calendar`, so it is midnight of the chosen day and no time of day from "now" leaks into the filter. When the given date is null, the picker opens on today. The position row still opens only when `getSelectedCategory()` is not null. I'm leaving the row wiring alone, including the odd layout mapping where `statusFilter` picks the start date and `dateFilter` picks the end date.

Some screens are not in this file: `AbsenceRequestsFilterActivity` (which chains the start and end picks), the `RequestFiltersActivity` base class with its generic `orders()` and `orderLabel`, and the shift offers filter. They all get the same treatment. Any other screen that still passes a menu block to `setupToolbar` probably needs a look too.

The tests should check these things. After the activity is created and its menu is built, the options menu contains the Clear item. Selecting it calls `clearFilters`. Selecting home finishes the activity. Picking a position or sort order sets that value on the view model. A picked day comes back with its time fields at zero.